When the Bluetooth link to the bracelet stops accepting writes, sending an APDU through MPSBLESDK gets stuck. It keeps retrying the failed write forever, so the caller's thread never returns. A jammed link should make the command fail after a while with an empty answer.

The SDK's write path sends one assembled APDU, or each chunk of a longer one, with writeSingleCharacteristic. If a write returns false, it sleeps transfer_interval_time and retries in a `while (!writeBol)` loop that has no exit other than success. On a link that accepts nothing, sendAPDU never returns, and the app thread sits blocked. The fix is a deadline. I note the start time once per command, before the write branch. Both retry loops, the single-APDU one and the per-chunk one, return false once more than 10 seconds have passed. Because the clock is shared for the whole command, a long chunked APDU cannot restart its budget on every chunk. The 20 01 00 01 03 branch does a single write with no retry loop, so it needs no deadline. I still need to check that the caller turns a false write into an empty string from sendAPDU.

In the bracelet test, right after cardChecked(home), I jam the fake bracelet and run sendAPDU(select) on a separate thread. Then I wait until the answer is "". That pins down that the command ends with an empty answer and is not retried for good. The existing lose and back-in-range sequence then carries on. I move the select bytes up so both parts use them, and I check that a later command after reconnecting still ends in 9000.